Event timer boxes in the events panel render as a solid block of the light colour, so the dark body and "Ends in" text styling underneath cannot be seen. Each box should show a dark interior inside a thin light border, in the hover, active and idle colour sets.

In drawTimerBox, the solid pieces are drawn first: an optional hover halo, the inner fills and the shaded strips. Then, as its last step, it calls Rasterizer.fillRectAlpha over the whole x, y, w, h area using the light fillColor at alpha 256. The comment says this fill is meant to be translucent, but at 256 it is probably fully opaque. Either way it covers the entire rectangle, which wipes out everything drawn before it inside that area. The light colour was only ever meant for the edge. So I'll rename it to borderColor and replace the full-area fill with Rasterizer.drawAlphaBoxOutline, which touches only the perimeter. I'm not simply lowering the alpha, because a translucent wash would still tint the body. That outline method takes its arguments in an unusual order (y, h, alpha, colour, w, x), so I need to check its signature before passing them. The w >= 8 && h >= 8 guard stays as it is.

The test should place the first timer box in the events panel at 0, 20, around an "Ends in" line, and render it with no hover. It then checks three pixels. The left edge pixel and the bottom edge pixel should carry the active border colour. An interior pixel should carry the active outline colour, which confirms the dark body is no longer painted over.